Analytics calls across the app use many different spellings for the same thing. An event is started with getInstance, create, createEvent or newEvent. Parameters are attached with addParam or putParam. The event is fired with send or report. A second tracker, DetailStatTracker, also sits alongside EventTracker2. This makes call sites hard to read and review, and it makes mistakes easy. The sticker editing view is one of these places. Its compare, rotate, transparency, delete and flip events should use the single tracker vocabulary the rest of the app is moving to. Event names and parameter keys and values must stay exactly the same.

StickerAdditiveView reports its events through EventTracker2.getInstance, chaining addParam and then send. The compare press sends "sticker_compare_c" with no parameters. The rotate, transparency, delete and flip callbacks each send statisticsEventName with eb_key1 set to an action string ("rotate_scale", "transparency", "delete", "flip"). They also set eb_key2 to the sticker's file name and key joined by "#". These events are only sent when the item is a StickerItem. None of that logic is wrong. The issue is only that the call shape differs from the one being settled on everywhere else.

The target shape is EventTracker2.event(name).put(key, value).send(). That is what FilterAdapter, FilterDetailActivity, TemplateDetailActivity, MosaicBarView and the collage bars are being moved to, and the new camera stats helper uses it too. I will rename the call here and change nothing else. I considered adding a small helper for the four near-identical sticker events. I am holding back because that is a separate refactor and would blur a mechanical rename. Keeping each callback's chain intact also keeps the parameter order and values obviously unchanged.

Edge cases are few. The instanceof StickerItem guard and the super calls stay as they are. The "#" concatenation with getFileName and getKey stays the same, including whatever those return when empty. Calling setShowOriginOnly(true) before the compare event keeps the same order. I still need to confirm that EventTracker2 really exposes event and put with the same semantics as getInstance and addParam. That covers whether put overwrites or appends, and whether send still dispatches the same way. If the old entry points are being removed, every remaining caller in other files has to be migrated, or the build breaks.

A test should pin down that each callback still produces the same event name and the same eb_key1 and eb_key2 pairs, and nothing for non-sticker items. A fake or spy tracker that records what it receives, checked against the expected name and map, would catch an accidental key or value change during the rename.